The insulin event tab has several lifecycle and threading problems. Its event-bus observers are tied to the fragment itself rather than to its view, so after the view is recreated they keep firing and touch a dead view. The user preset version is stored as soon as the server reports it, before any pages are saved, so an interrupted sync looks complete and never retries. After a successful save, the event list, chart icons and history refresh are updated from the transaction callback's thread. Observers should follow the view, the version should be stored only after the full reload, and UI updates should run on the main thread.

Right now `EventInsulinFragment` subscribes to "ON_EVENT_TAB_CHANGE" and "event" on `MyLiveEventBus` using `observe(this)`. The fragment instance lives longer than its view, so when the view is torn down and rebuilt these observers stay attached. The tab-change one calls `onResume()`, and the history one redraws views, so both can run against a view that no longer exists. Every other observer in `initDataObserver` already uses `viewLifecycleOwner`. Switching these two to `viewLifecycleOwner` makes the whole file consistent and lets the bus drop them when the view goes away. One thing I still need to check: the bus observers are registered near `vm.periodMgr` setup, and that code has to run after `onCreateView` for `viewLifecycleOwner` to be valid.

The user preset sync has an ordering bug. When `userInsulinPresetVersionData` arrives, it writes `data.latestVersion` to MMKV under "INSULIN_USER_VERSION" straight away. It then starts a page-1 reload if `data.latest` is false. If the app dies or a page request fails partway through, the stored version already claims we are current. The next `getInsulinUserPresetVersion` call sends that value and probably gets back `latest == true`, so the missing records are never fetched. The fix is to hold the reported version in a new field, `latestUserPresetVersion`. It gets persisted inside the `rxLifeScope` block only after `saveUserInsulinPresetBatch` finishes for the final page, where `list.current >= list.pages`. Putting the write after the save, rather than in the observer body next to the next-page request, ties it to data actually being stored. The next page is requested without waiting for the save, so I'll check that pages can't finish out of order. If one could, the version might be written before an earlier page is stored.

Edge cases: when `data.latest` is true, no reload happens and nothing is written, which is fine because the stored value already matches. A zero-page result would satisfy `current >= pages` on its first delivery, if such a response even triggers the observer. The field starts at 0L, which is the same default used when MMKV is read.

The save path is the third problem. Inside the transaction callback, when `error == null`, it calls `em.events.addAll`, `ChartManager.instance().updateIconSet` and posts "refresh". The callback probably runs on a background thread. The history observer's comment already says it hops to Main, but the event list and chart icons are still changed off the main thread. Wrapping all three calls in `Handler(Looper.getMainLooper()).post` keeps them in order on one thread. That avoids races with chart drawing and with readers of `em.events`. A coroutine via `rxLifeScope` is also available at that point, since the callback sits inside the fragment, but a plain Handler is the simpler choice.

Tests should check three things. First, the user version stays unwritten until the last page's batch is saved. Second, an interrupted multi-page sync leaves the old version in place. Third, the bus observers stop firing after the view is destroyed, and a successful save updates `em.events` on the main looper.